Each integration test class, such as the golem escort and hired-guard tests, repeats the same scaffolding: a temp directory, a host field, a setup that starts a fresh Fabric world and a teardown that stops it. That copy-paste is noisy and easy to get subtly wrong in a new test class. I want every test to get the fresh world and the shutdown from one shared place, so each class keeps only its own setup.

Right now GolemDutiesTest declares its own @TempDir Path dir and Host host. Its @BeforeEach calls Host.start(Host.Loader.FABRIC, dir), then places a bell at BELL and sets the player sneaking, and its @AfterEach calls host.stop(). Several other test classes carry the same field, start and stop block almost word for word. I'll move that into a shared abstract base, HostTest. It keeps dir and host protected so subclasses still use host directly, and it puts the start and stop in methods of its own. A JUnit extension would also work, but every test reaches for host.player, host.place and the like, so an inherited field keeps those call sites unchanged.

The ordering is what matters. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so the host already exists when start() places the bell. I'm naming the base methods startHost and stopHost so that a subclass method called start does not shadow or override them. GolemDutiesTest keeps only the bell and the sneak setup, and the imports for Host, Path, AfterEach and TempDir go away. The existing tests passing unchanged is the check.